When a quick-book lookup finds a reserved booking, nothing happens: the screen only reacts to pending payment, extendable, loading and failed-lookup results. A reserved booking should open its parking lock screen so the user can unlock the spot and use the booking.

Today `setupObservers` wires four view-model events to `ElneLixCallback`. Pending goes to kind 1, extend to kind 0, loading to kind 3 and success to kind 4. The doc comment says the parking lock (kind 2) is not in the build yet. The view model's fifth event, `errorEvent`, has no observer here, so the reserved-booking result is dropped. I don't understand why the reserved booking travels on an event called `errorEvent`, and the doc comment is the only place that connects the two. I won't rename it now, because other places that post to it probably depend on the name.

I'll follow the existing pattern: one more observer on `errorEvent` that passes non-null data to `ElneLixCallback(this, 2)`. A null value is ignored, the same as with the other four events. I'll rewrite the doc comment to say a reserved booking opens its parking lock screen. I still need to check that kind 2 in `ElneLixCallback` really opens that screen. A test should post a booking on `errorEvent` and confirm the parking lock screen opens. It should also post null and confirm nothing happens.